The death log screen's look is spread across raw numbers in several classes. The screen dim color, the title and subtitle y positions and colors, panel padding, row height, margins, list widths and header heights are all hard-coded as literals in the view, the list renderer and the layout. Tweaking spacing or colors means hunting down duplicated magic values that must stay in sync. I want every visual metric and color defined once, so the screen stays consistent and is easy to restyle.

Right now DeathLogScreenView.render fills the whole screen with 0xC0101014 before drawing the two panels. It draws the title at y 9 in 0xFFF2F2F2 and the context label at y 21 in 0xFF9A9AA6. Those numbers sit inline, and the same kind of literals repeat across DeathLogListRenderer and DeathLogScreenLayout. The 22 row height, the 5 padding and the 15 header height each appear in several places. If someone changes the row height in the layout but forgets the scrollbar math in the renderer, the scrollbar stops matching the rows.

I'm moving these values into one constants holder in the ui package, DeathLogScreenLayoutConstants. The view, the list renderer and the layout all read from it. I could instead put private constants in each class, but values like ROW_HEIGHT and PANEL_PAD cross class boundaries, so that would just copy the duplication. Pushing everything into DeathLogScreenLayout as getters would mix static styling with per-resize geometry.

In the view, only the dim fill and the title and subtitle positions and colors change. Panel drawing and the calls into DeathLogListRenderer and renderSelectedRecord stay as they are. This is meant to be behavior-neutral, so each constant has to equal the literal it replaces. A quick check or test should pin down that output is identical. The layout's computed positions for a few screen sizes should be the same as before, and the screen should render identically. Some literals, like the panelTop + 22 floor and the 48 minimum list width, stay inline for now.